Setting a cell, column or row of a composite table back to the table's background paint does nothing today. The earlier custom paint stays in place, so there is no way to clear it. Setting the background paint should instead clear the stored paint for that cell, column or row, so the background shows again.

Right now setCellPaintFormat, setColumnPaintFormat and setRowPaintFormat in DefaultCompositeTableGrid only store a paint when its hash code differs from the background rectangle's paint. When the two match, the call is skipped, and the comment even says an existing entry is kept unchanged. So after a red paint has been applied, passing the background paint leaves the red one in cellFormats, columnFormats or rowFormats. The simplest fix is to keep the hash-code test and add an else branch that removes whatever the store holds at that position, using get(column, row), get(column, COLUMN) or get(row, ROW). I also need to check what remove does when get returns nothing for a position that was never set. Storing the background paint explicitly would work too, but that would defeat the point of not storing it.

The test sets red on cell (2,2), column 2 and row 2, then sets each back to the background paint. It checks with assertSame that each getter returns the table's background PaintFormat instance. That checks that removal falls back to the background, not just that the result looks equal to it. The comment should also be updated to describe removal.